When the favorites filter is set to Unseen, the grid hides the posts already marked seen, but the slides opened from it still page through the full saved list, seen posts included. The two lists disagree, so a tapped post and the slide that opens can be out of step, and the slides show posts the grid hides. The slides should always show exactly what the grid shows. Switching the filter alone should still not reload the saved posts.

Right now `posts` is the unfiltered list. It is built from `sort` with the filter forced to `FilterMode.Disable`, run through `distinctUntilChanged`, paged either by `DataSourceCollectCoroutine` or by a `Pager` over `source.favorites`, then cached and held with `heldIn`. Only `state` applies the Unseen filter, by combining `posts` with `sort`. The slides probably read `posts`, which is a `K_2`, while the grid reads `state`. Under Unseen the two views therefore page through different lists. That explains the mismatch.

I want the filtering to happen in one place that both views read. I'll rename the unfiltered, cached flow to a private `saved` and keep its filter-disabled, distinct-by-tags-and-order pipeline. That way a change to the filter alone still doesn't re-query the source or drop the seen marks the posts carry. `posts` becomes the filtered combine of `saved` and `sort`, cached and held with `PagingData.empty()` as before, so the slides keep the same type and public name. `state` just points at `posts`. I could instead point the slides at `state`, but that would change their type and what callers get, and keeping one public flow is cleaner. One edge case still needs a look: when a slide marks a post seen while Unseen is on, that post may drop out of the list under the slides, and their current position could shift. A test should check that under Unseen, `posts` and `state` emit the same items with the seen ones left out, and that changing only the filter triggers no new source query.